Both VIP purchase screens load every link inside the app's own WebView, including pages from other sites, and they allow mixed HTTP content on HTTPS pages, including after an SSL error. Links that lead away from our service should open in the phone's browser, and the VIP pages should refuse mixed content. Both VIP screens need to behave the same way.

Today VIPWebActivity and VIPWebActivity2 set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW at setup, and set it to the same value again in onReceivedSslError. Their shouldOverrideUrlLoading handles tel links and then calls loadUrl on anything else, so an outside page ends up in the same WebView that carries the app's jsToAndroid bridge. I will switch both places in both activities to MIXED_CONTENT_NEVER_ALLOW. In the URL override, after the tel branch, any URL that AppClient.isServiceUrl rejects goes to an ACTION_VIEW intent, and the method returns true so the WebView stays on its current page. startActivity is wrapped in a try so that a device with no browser does not crash. I am keeping this as a small branch in each client rather than sharing one client, because the two activities build their clients differently.

The test should open both activities, VIPWebActivity2 with viptype "15". It calls onReceivedSslError with null handler and error, and that must not throw. It then checks that the mode is still NEVER_ALLOW, that an outside URL returns true and starts ACTION_VIEW with that exact URL, and that the WebView stays on the $base/vip? page. Last, it checks that a same-service URL such as "$base/vip?type=7" still loads in place.